The personal page still reaches the backend over plain HTTP. Loading the profile, showing the avatar, the background image and up to nine album photos, uploading a new picture, and saving the new avatar or background all use hard-coded "http://" addresses. The backend is meant to be reached over HTTPS, and cleartext requests can be refused by the platform's network policy. Every request and image load on this screen should use HTTPS, keeping the same hosts, ports, paths and parameters. The other screens that talk to the same servers should move to HTTPS at the same time.

This fragment talks to two kinds of server, and every address is built inline. `getData` posts `memberId` through `OkhttpRequest.PostNow` to the getpersonals endpoint on the API host. When the response comes back, it hands `headimg_url`, `img_1` through `img_9` and `mapImg` to `ImageLoader.displayImage` by joining the file-server base onto each relative path. Each album slot is made visible or hidden depending on whether its path is empty. The upload code sends the chosen file as `mFile`, with `f1` and `pn`, to the file server's upload page through `OkHttpUtils.post()`. `loadData` shows the returned path in either `usrbg` or `head_img`, depending on `isHeadimg`, and then calls `postParam`. That method posts to the modifypersonals endpoint, putting the path under `headImg` in one branch. All of these literals begin with "http://".

Nothing in the logic is broken. The only problem is the scheme. Because the base addresses are repeated as string literals, there is no single place to switch them, so each occurrence in this file has to be changed: the two API calls, the upload URL, the eleven display calls in the response handler, and the two in `loadData`.

The repetition invites a shared base-URL constant or helper. I am not adding one here. The same literals are being changed to "https://" in SelectPhotoActivity, PersonalInfoActivity, FillInInfoActivity, DealWithEndedFragment and other files. Those files also use several different host names for what is probably the same file service. Merging them belongs in a separate, deliberate refactor, not in a scheme switch. Keeping this change purely textual makes it easy to review: each line differs only in "http" becoming "https". Hosts, ports, paths, parameter names, display options and the view-visibility logic all stay exactly as they are.

There are some edge cases to consider. The ports stay the same, so the servers must actually terminate TLS on those ports. I still need to confirm that. If they don't, every image on this screen and the upload will fail quietly. `onError` in `postParam` is empty, and `ImageLoader` falls back to the placeholder. The stored image paths are relative, and the prefix is still joined the same way, so server data needs no migration. Universal Image Loader keys its caches by URI, so images cached under the old scheme will probably be fetched again once. I also need to check whether the app's network security config or a custom OkHttp client has cleartext or certificate settings tied to these hosts.

Beyond this fragment, every other screen that builds these URLs has to change in the same pass. Mixing schemes against the same backend would leave some screens working and others not, depending on the server configuration. Other places that build an http URL for these servers, such as adapters, utility classes or resources, still need a search.

For testing, a simple check is that no "http://" literal is left in this class. More useful is a test that captures the URLs given to `OkhttpRequest.PostNow`, `OkHttpUtils` and `ImageLoader`. It should assert that they start with "https://" and otherwise match the previous path and parameters. The test should also confirm that `loadData` still sends the image to `usrbg` or `head_img` according to `isHeadimg`, and that an empty album path still hides its slot.